On the camera information screen, the charging indicator stays stale when the battery state changes; it should follow the camera's charging status live. Also, after the user leaves the screen, the app's battery tracking stops receiving camera battery updates, because the screen keeps the camera's only battery listener. Both should behave correctly.

The fragment implements FlirCamera's battery state callback. Its onStateChange only calls super and never updates the charging LiveData, so the charging indicator ignores changes. The camera holds a single battery listener, and the fragment takes it over in onAttach. Nothing gives it back, so once the fragment goes away BatteryService probably stops getting updates. In onStateChange I refresh charging.value from welreRaCameraService.flirCamera.isCharging. In onDetach I fetch BatteryService through the application's DI and, if it implements FlirCamera.BatteryStateChangeListener, set it back as the camera's listener.

I choose onDetach over onStop or onDestroyView because it is the counterpart of onAttach, where the listener is taken. The instance check covers the case where the service is not a listener. I also need to check that activity is still non-null when onDetach runs after super, and that the DI cast holds there. A test should confirm that charging updates on a state change and that BatteryService gets callbacks again after detach.